The composable lambdas for the goals screen talk to `ComposerImpl` through unclear short names: `T(...)` for the skip check, a `T` field for the key hash, `l()`, `a`, `S`, and a single `p(boolean)` that closes either a replace group or a layout node depending on its argument. Anyone reading or editing these bodies has to keep a mental table of what each letter means, and a wrong `true`/`false` silently breaks group nesting. The calls should read as what they do, in this file and its sibling screens, without changing what gets composed.

Each body starts by working out `shouldCompose` from the `changed` bits, masking with `0x11` and comparing to 16, and taking `changed & 1` as a force flag. It then asks `composerImpl.T(changed & 1, shouldCompose)` whether to run the content or call `skipToGroupEnd()`. Inside, the row setup reads `Long.hashCode(composerImpl.T)`, `composerImpl.l()` for the local map, checks `composerImpl.a` for null before `startReusableNode()`, and branches on `composerImpl.S` to pick `k(nodeFactory)` or `useNode()`. Groups opened with `startReplaceGroup(key)` are closed with `p(false)`, and the row node is closed with `p(true)`.

The problem is that these names hide meaning. `T` is both a method and a field on the same object with unrelated roles. `p` carries two different jobs behind one boolean. That is the point where a maintainer is most likely to slip: the area-chip loop, the custom-area loop, the optional action button and the optional description each open a replace group, and each one has to close with the group form, while the row closes with the node form. I want each closing call to name which kind it is, so balance can be checked by reading.

The mapping I'm using is `T(force, should)` to `shouldExecute(should, force)`. The argument order flips, and I need to check that at every call site, including the `forceFlag` variable form in the constraints lambda. The `T` field becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `a` becomes `getApplier()`, and `S` becomes `getInserting()`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. I considered keeping `p` and adding a comment at each site. I also considered wrapping the boolean in local helpers. Both leave the two-in-one call in place, and a comment can drift from the code. Calling the named composer operations directly removes the ambiguity where it lives. I'm leaving `k(nodeFactory)`, `useNode()`, `startReusableNode()`, `startReplaceGroup` and `skipToGroupEnd()` as they are for now.

There are edge cases. The empty else-branches, for example after `startReplaceGroup(1088446142)` and `startReplaceGroup(-1027734398)`, still need their own `endReplaceGroup()` so both paths keep the same group structure. In the constraints lambda, the `p(false)` after the chip loop closes the loop's replace group, not the row. Only the `p(true)` after `AddTaskChip` becomes `endNode()`. Mixing these up would compile fine and break things only at runtime. The null-applier path still goes through `K0.v_2.z()` and `throw null`. Only the check reads differently.

The same short calls appear in the other lambda files, such as the dots action, the agent message icon box and the intro content column. They need the same renaming so the vocabulary stays consistent across screens. In the intro content there is a comment saying every opening needs a matching `p(true)`. That comment probably needs to be reworded to the node-closing name, or it will point at a call that no longer exists there. Any other caller of `T`, `p`, `l`, `a` or `S` on the composer still needs a look before those short forms are dropped.

Since behaviour should not change, a test should check that composition output and structure stay the same. It should render the goals card with the action present and absent, with the description null, blank and present, and with several built-in and custom areas. It should confirm the same chips, button and text appear and that recomposition after a state change does not throw group-mismatch errors. It should also check the skip path: when the `changed` bits say nothing changed and the force bit is clear, the body is skipped, and setting the force bit makes it run.